OperatorFragment and its list adapter refer to layouts and view ids by raw integers such as 2131493674 and 2131301705 instead of through the generated resource class. These numbers are fixed to one build's resource table. They break without warning when resources are added or reordered, and they say nothing about which layout or view is meant. The fragment should find its layouts and views by symbolic resource references, so the code stays correct across builds and can be read and maintained. The same clean-up is happening in other fragments and views across the app.

Today OperatorFragment inflates its root view with the literal 2131493421 and finds the RecyclerView with 2131298546. The adapter's onCreateViewHolder inflates each row with 2131493674. TestUnitViewHolder looks up its title TextView and action Button with 2131301705 and 2131301704. These literals only work while the compiled resource table keeps those exact values. Any change to resources can quietly point them at the wrong layout or id, or at nothing, and then findViewById returns null or the cast fails.

I am replacing each literal with its matching R.layout or R.id symbol: credits_adapter for the row, artry_operator_fragment for the root, aq1 and ahp for the holder views, and fl_title_back for the list. That means importing com.quanoto.R, as BrandBlockView does. Some of these names do not obviously describe the views they hold; an id called fl_title_back holding a RecyclerView is one example. I keep each symbol that matches its literal rather than renaming resources, because renaming would touch layout XML and other users of those names. A cleaner naming pass can come later. Nothing else in the fragment changes. The LinearLayoutManager setup and the click listener wiring stay as they are.

The main risk is getting a mapping wrong, so for each symbol I still need to check that the layout XML really declares a view of the type the code casts to. A test should launch the fragment, check that the RecyclerView is non-null and fills with rows, and check that each row has a non-null title TextView and a clickable Button.